The screen that lists a wallet's assets on one network puts the raw chain id in its title. Opening Ethereum's network list shows "ethereum" instead of "Ethereum". The title should show the chain's proper name, as the rest of the app does. Where a chain has no known name it should still show something sensible. The chain names used elsewhere should also stay correct no matter what the user has typed in a search.

Right now NetworkAssetsScreen sets the TopAppBar title to viewModel.chain, which is the bare chain id. The app already names chains in BaseAssetSelectViewModel.chainNames by mapping each coin's asset id (which equals the chain id) to its asset name. That map is built from `listed`, though, and `listed` follows the current query. A search that hides a chain's coin therefore also drops the chain's name. Before I reuse these names for a title, I want them built from the wallet's full set of coins. So I take them from search.items with an empty SelectAssetFilters via flowOf, not from the filtered list.

For the title, I read names from ChainListSettingsViewModel through hiltViewModel. That view model probably exposes the same chain-name map. I still need to check that its `names` really covers every chain a wallet can hold. If a chain has no entry, the title falls back to the raw id, so it is never blank. In the MainActivity test, the list for Ethereum should now hold "Ethereum" exactly twice, once as the title and once as the asset row. It should also contain Tether and "5 USDT", and contain neither the lowercase "ethereum" nor Bitcoin. The pin and open-Tether steps stay as they are.